In OneKeyLoginHelper, the one-key login result and phone info are parsed through an SDK helper with an unclear name, kc0.a. Nobody can tell from reading the code that this is JSON parsing. The code should call a clearly named JSON helper so the login flow is readable and easier to maintain.

At the moment OneKeyLoginHelper imports com.chuanglan.shanyan_sdk.kc0 and calls kc0.a twice. One call turns the result string into a LoginTokenBean and the other turns phoneInfo into a ShanYanPhoneInfoBean. A reader has to look up kc0 to learn that it deserializes JSON into a class. Other SDK classes are getting readable names across the project, for example BlurDialog.Builder replacing ve.a and BaseFragmentVM replacing ie2. So I am switching both calls to JsonUtils.fromJson with the same arguments and swapping the import. The uq1 import stays as it is.

I am keeping the behaviour exactly the same. The early return with an empty HashMap on failure does not change. The map-building, which skips empty values, also does not change. I still need to confirm that JsonUtils.fromJson exists with the same signature and returns null on bad input the way kc0.a did, and I should grep for any other kc0 callers. A test should feed sample result and phoneInfo JSON and check that the data map comes out the same as before.